The fourth Dia3 routine tab, MiRutina1Frag4, is tied to its own adapter class, RecyclerAdapter4. That class has to be kept in step by hand with the other per-tab adapters, even though the screens behave the same. This tab should use the same shared Dia3 adapter as the other Dia3 tabs. Its rows, ad banner and tap handling through "spWords" into WordActivity must stay exactly as they are.

Today MiRutina1Frag4 implements RecyclerAdapter4.ClickListener, holds a RecyclerAdapter4 field and builds it with getContext() and wordsList. It then sets itself as the listener and fills the RecyclerView found at R.id.reciclador. Nothing in the fragment depends on RecyclerAdapter4 beyond that constructor, setListener and the ClickListener callback. The Dia3 Frag2 tab is also moving onto RecyclerAdapter1, so I'll point this fragment at Dia3.adapter.RecyclerAdapter1 too. The fragment's own logic stays untouched: the "spWords" writes, the WordActivity intent with no extras, and the banner.

I'm swapping the type in three places: the import, the implements clause and the field/constructor. I'm not putting an interface or generic adapter in between, because the fragments already call this concrete API directly. What I need to check is that RecyclerAdapter1.ClickListener has the same callback signature as RecyclerAdapter4's. It also has to take the same (Context, List<Word>) constructor, or the constructor call will no longer compile. I also need to look at whether RecyclerAdapter1 binds rows with the same layout and fields. If it differs, the tab will look different even with identical data.

Other routine days change alongside this one: Dia5 and Dia7 Frag4 move to RecyclerAdapter1, and Dia2 and Dia6 Frag4 move to RecyclerAdapter7. Whether RecyclerAdapter4 in Dia3 becomes unused, and can be removed, still needs a search of the project. A test should open this tab and check that the list renders the same entries as before. Tapping a row should still write the chosen Word into "spWords" and start WordActivity.